When the video detail screen opens with only a video number and no web configuration, it shows a loading dialog forever and never loads the video. Likewise, when the practice request fails, the spinner stays up over the error toast. Both cases should load or recover cleanly.

In resetView, loading only goes on if webConfigure has a type and a number. Otherwise the method returns right after loadingDialog.show(). Some entry points probably pass just videoNo without building a WebConfigure, so the screen hangs under the dialog. I want to build a WebConfigure from videoNo when webConfigure is null and videoNo is non-empty, using type "15", which is the video type here as far as I can tell. That keeps the existing guard and the downstream loading path unchanged. I prefer this to changing every caller. A configuration that is passed in still wins.

In the practice callback, the failure branch hides practiceBtn and shows a toast but never dismisses loadingDialog. I need to dismiss it there. A test should check that opening with only videoNo loads the detail, that opening with neither still stops early, and that a failed practice response clears the dialog.